On the address update screen, when the user edits the phone number and proceeds, only the postal address is saved and the new phone number is silently lost. The phone entered there should reach the user's record as well, so the number on the profile matches what was typed.

Right now, when the form is valid, UpdateAddressActivity serialises the request to a JSON string with Gson and passes it to updateRequestPostalAddress. That request carries block, address line and pincode, but it has no phone field. The number typed into the phone input never leaves the screen. Changing the address request shape is probably not an option, because updateShgAddress takes that one JSON string. So I'm sending the phone through its own call to apiService.updateMobileNo using mEditPhoneNumber's trimmed text. Only the address callbacks drive the dialog, so a failed phone update just shows a toast and doesn't block the success flow.

The two requests run independently, so the phone update may finish after the success dialog appears. In AddressTest I'll type a distinct number, 9811111111, instead of 9800000001. That way a stale value can't pass by accident. I'll wait until user.mobile_no equals it, not assert it right away, and do that before dismissing the dialog.